Calling Create on a DataSource leaves two separate objects holding the same native handle, so closing one still leaves the other pointing at a freed handle. Create should hand back the very object it was called on. After Close, the object should report that it no longer holds an open handle.

Today Create stores the result of API.EG_DS_Create in hDataSource and then wraps the same value in a second DataSource via the handle constructor. Both objects own one native handle. Close checks hDataSource against zero, calls API.EG_DS_Close, and leaves the field untouched. A second Close on either wrapper, or any later call through the other one, can therefore pass a handle that is already closed. I could fix the aliasing by having Close look for sibling wrappers, but there is no need for a second object at all. Returning this keeps the fluent call pattern and leaves one owner.

Inside Close I reset hDataSource to 0. The existing zero guard then turns a repeated Close into a no-op. When creation yields zero, Create still returns null. Callers that relied on getting a distinct object, or that closed both, probably need a look. Tests should check that Create returns the same instance, that the handle is zero after Close, and that a second Close does not call the native close again.